The purchase screen validates the buyer's mobile number with its own inline pattern, which accepts any 11 digits starting with 1. That check should follow the app's shared mobile-number rule, so every screen that takes a phone number accepts and rejects the same input.

In GouMai, the checks over send run in order: empty name sets error 20, then a phone that fails `send[2].matches("1\\d{10}")` sets error 21 with "请输入正确的手机号码". That pattern is loose and local. Any 11-digit string beginning with 1 passes, including prefixes that are probably not real mobile ranges. If another screen checks numbers differently, the two drift apart. I prefer one helper in ArrayTool over tightening the regex here, because a second copy of the pattern would drift again.

Only the condition changes. The message, the error code 21 and the order of the checks stay the same. I still need to confirm how the helper treats null, surrounding spaces and a "+86" prefix, since `matches` throws on null. A test should pin down that a valid 11-digit mobile passes, that 10 or 12 digits and letters fail with error 21, and that an empty name still reports error 20 first.